Some comments in the dispatch code of TaggedRunnable still use placeholder names such as "flag i" and "b()". The code itself reads mNeedToInvalidate and calls tryToComplete. This makes the surface request handling hard to follow. One branch also copies the runnable into a throwaway local before handing it to the executor. The comments should name the real members, and that branch should read plainly, with no change in behaviour.

In the SurfaceRequest case, run() reads mSurfaceRequestCallback and calls cancelPreviousRequest. It then checks mNeedToInvalidate and later branches on tryToComplete. The comments around those steps describe "flag i" and "b()", and neither name appears in the code. A reader cannot match the explanation to the field and the method it is about. I will rewrite those two comments to say mNeedToInvalidate and tryToComplete(). The wording stays the same otherwise, because the described order already fits the code: cancel runs before the flag check, and the holder is resized when completion fails. I will keep the comments rather than delete them, since the ordering they record is the non-obvious part.

In the dispatcher branch, the runnable is assigned to a local `task` and passed to executor.execute. I will pass `runnable` directly. It is the same reference, so nothing changes in what runs or when.

None of this alters control flow or calls, so no new behaviour needs a test. At most, an existing test of the SurfaceRequest path and the executor branch should keep passing. Other parts of this cleanup, such as the torch runnable's rename and its use of the PackageManager constant, probably need a separate check for remaining references to the old name.